When the favourites playlist's detail screen is open and the song playing is unfavourited with the player's favourite button, the screen still lists that song. It only drops it once the screen is reopened. The favourites screen should follow favourite toggles made anywhere and drop or show songs straight away. Otherwise the list goes stale, which is most likely to be noticed while the song is still playing.

Today a FavoriteEvent from the player only calls updateFavoriteIcon in the activity's event collection. PlaylistDetailFragment loads its items once through detailRepository.load with the playlist id and isFavorite, and it observes only playlistState for the header's favourite button. So nothing tells an open favourites screen to reload. PlaylistDetailCallbacks has a kind 5 branch that nothing constructs. MusicServiceViewModel already has a forceRescan trigger that asks for a reload. My plan is to emit the FavoriteEvent into forceRescan through ViewModelCollector kind 1, and have the fragment observe forceRescan with PlaylistDetailCallbacks(this, 5). I prefer this to wiring a listener between the activity and the fragment because it goes through the view model and is tied to viewLifecycleOwner. I still need to check that kind 5 reloads only when the playlist is the favourites one. I also need to check that the existing library reload that forceRescan triggers is acceptable on every favourite toggle.

The test favourites "Sine A" from the player and opens the Favorites playlist through search. It waits until the screen shows exactly that one song, then taps the favourite button again and waits for the list to empty. Reusing PlaylistEditTest.favourite and SearchTest.openSearch means widening them from private to package-private. Pausing ShadowChoreographer keeps the search typing from racing the tap.